Across the app, code is full of casts that are no longer needed. Every findViewById call casts to RecyclerView, TextView and so on, and values read back from preferences get a cast too. This clutter gets flagged as redundant and makes the code harder to read. Remove the needless casts and unused imports without changing any behaviour.

In PreviewActivity, the recording-restore path casts the result of PreferencesUtils.getValue(this, "RECORD_START_TIME", 0L) to long. The settings dialog casts layoutView.findViewById(R.id.settings_item_rec) to RecyclerView. Both casts are probably redundant. findViewById is generic with the target-type inference of recent support libraries, and getValue is probably generic on the type of its default argument, so the long result is inferred from 0L. I'll drop both casts rather than switching to typed helpers or view binding, because the goal is a minimal change that keeps behaviour the same. The same cleanup goes into the other activities, fragments, adapters and ProgressDialog, along with the unused imports such as ImageView and SettingOption.

The risk is a return type that doesn't infer the way I expect. For getValue, I still need to check that its signature really yields a long for a Long default, so that the startTime > 0 check and the elapsed-seconds calculation stay the same. A compile of the project settles this, and a quick run of restoring a recording and opening the settings dialog confirms nothing changed.